Our popups that shift themselves above the soft keyboard (edit email, edit password, report, file and folder name, delete account, cancel subscription) register a global layout listener on the activity's content root and never take it off. After a popup closes, its listener keeps running on every layout pass and keeps calling update on a popup that is gone. It also keeps that popup alive. Closing a popup should leave the activity's view tree as it was before the popup opened.

Each popup constructor gets `android.R.id.content` from the activity and calls `addOnGlobalLayoutListener` with an anonymous lambda that reads the visible display frame and calls `update(0, offset, -1, -1)`. Nothing keeps a reference to that lambda, so it cannot be removed. The root view belongs to the activity, not the popup. The listener therefore outlives the popup, and opening the same popup again stacks another one. The settings screen can open the email popup several times in one session, so this adds up.

In each popup I'll assign the lambda to a `ViewTreeObserver.OnGlobalLayoutListener` local. I'll register it the same way as now, and in `setOnDismissListener` remove it from the same root's observer. Dismiss is the single point every close path goes through, so this beats removing it in the submit or cancel handlers. I do need to check that no popup already sets its own dismiss listener, because this would replace it. The same edit goes into all seven popup classes.

For the test, in `SettingsTest.changeEmail` I'll count the entries in the content root observer's `mOnGlobalLayoutListeners` through `ReflectionHelpers`, treating a null field as zero. I'll count before opening the email popup and again after the change completes and the confirmation shows. The assertion is that both counts are equal, which means the closed popup left nothing behind.